The app and its tests open the shared preferences file with a bare literal 0 as the mode. Elsewhere the code spells it out, sometimes fully qualified, and one file needs a comment to explain what 0 means. Preference access should read the same way everywhere and state its intent without a comment.

In CustomDealsTest, requestFormKeepsItsLimits opens the preferences named by R.string.pref_key with mode 0, then writes CDMINHOURS and CDMAXHOURS. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks. The trouble is that the number hides the intent. The same literal appears in Login, CustomDealsBooking, CustomDealsRestaurants (which carries a comment explaining that mode 0 is private), BookMyTableRestaurants and the GCM listener. It also appears in tests such as SplashTest, PushTest, DashboardTest and the Host helper. Profile already uses the named mode, but through android.content.Context.

I am using Context.MODE_PRIVATE with a plain import in every one of these places rather than adding a shared helper that returns the preferences. That keeps each edit mechanical, and because the mode value does not change, the file the app reads and writes stays the same. This file needs an android.content.Context import. The explanatory comment in CustomDealsRestaurants can go. Profile can drop its full qualification, and Host's literal 200 can become HttpURLConnection.HTTP_OK for the same reason. No new test is needed: existing tests such as requestFormKeepsItsLimits should still pass unchanged, showing that the app and the tests still share one preferences file.